Several methods on the CompositeDecoder interface have the wrong types in their signatures. getSerializersModule returns builders.RequestBuilder instead of a serializers module. The char, short, byte, float, double and inline element decoders take descriptors.VisitViewModel instead of SerialDescriptor. Because of this the interface is inconsistent, and implementations cannot be written against it coherently. All of these methods should use the proper kotlinx.serialization types, as the other methods on the interface already do.

Most methods on CompositeDecoder are already typed correctly. decodeSerializableElement, decodeLongElement, decodeIntElement, decodeBooleanElement and decodeElementIndex all take SerialDescriptor. A handful of others are not. decodeCharElement, decodeShortElement, decodeByteElement, decodeFloatElement, decodeDoubleElement and decodeInlineElement take a descriptors.VisitViewModel. getSerializersModule claims to return a builders.RequestBuilder. Those names are unrelated to serialization, and it is unclear what they refer to. An implementer gets a mixed contract: one decoder instance could never satisfy all these methods with a single descriptor type. I'll change the parameter type to SerialDescriptor everywhere and make getSerializersModule return kotlinx.serialization.modules.SerializersModule. I'll write the module type fully qualified rather than adding an import, so the file's existing imports stay as they are.

I won't introduce an adapter between VisitViewModel and SerialDescriptor. That would preserve a type that has no meaning in this interface. Every implementer and caller of these methods probably still declares or passes the old types, so I need to go through them and update them; that is likely the other files touched. A test should compile a minimal CompositeDecoder implementation. It should then check that each primitive element decoder accepts the same SerialDescriptor and that getSerializersModule hands back a usable SerializersModule.